The promo list adapter uses view lookups and a presenter accessor that no longer match the rest of the code. Other screens now look up dialog and row views with typed lookups asserted non-null, and read presenter data through getters. PromoAdapter should follow the same conventions so it builds and behaves consistently, with icon URLs unchanged.

Right now PromoAdapter builds the promo icon URL by concatenating presenter.customerId with promo.promoIcon. It does this only when the icon is non-empty, and Glide falls back to ic_promo_default while loading or on failure. Its inner ViewHolder finds views with untyped findViewById followed by an `as` cast, except for line and divider, which are assigned directly. Nearby fragments like ReceiptFragment and PaymentCompletedFragment2 are moving to findViewById<T>(id)!!, so I want the adapter to match. I will also read the customer id through getCustomerId(), since the presenter probably exposes it as a method now rather than as a Kotlin property. That still needs a check against the presenter type.

Using the typed generic plus !! keeps the non-null declared types and fails fast on a missing id, the same as the cast did, but more uniformly across all six fields. A test should check that a missing view id still throws when the ViewHolder is built, and that the URL equals customer id plus icon path, with the default drawable on error.